The Realm proxy for BLOccupancyOld, like the other model proxies, holds its column keys in a nested class named simply `a`. That name says nothing about what the class is. It appears in public signatures such as createColumnInfo, copy and copyOrUpdate, so anyone reading or calling those methods can't tell what kind of object is expected. Every proxy has its own `a`, so code outside a proxy can't be told apart at a glance. I want each proxy's column-info class to have a descriptive name tied to its model, with no change in behaviour.

Today BLOccupancyOldRealmProxy declares a static nested class `a` that extends ColumnInfo. Its constructor calls super(10) and registers ten columns from the "BLOccupancyOld" object schema into fields e through n. The comment gives their order: localId, isUpdated, isCreated, remoteId, isSubUnit, label, number, physicalUnitId, fullName, isManagementUnit. Its copy override casts both arguments to `a` and copies each key across. The proxy stores an instance in field k, cast from context.getColumnInfo() in the constructor. The static insert and insertOrUpdate methods cast realm.getSchema().getColumnInfo(BLOccupancyOld.class) to `a`. update, copyOrUpdate and copy take an `a` parameter, and createColumnInfo returns a new `a`.

Nothing here is broken at runtime. The problem is the name. Why the class is called `a` is unclear, and the name carries no meaning. It appears in public static signatures, so a caller of copyOrUpdate or createColumnInfo sees a parameter or return type that explains nothing. Every sibling proxy in the same set uses the same name: CalendarEventRsvpRealmProxy, BLSaltoIqSecretAndPinRealmProxy, and probably BLMobileModuleRealmProxy, whose column-info field is typed `a`. From outside, the only way to tell them apart is the enclosing class.

My plan is a pure rename to BLOccupancyOldColumnInfo, following the ModelName plus ColumnInfo pattern, and the same pattern applies in the sibling proxies. I'll rename the class, its constructor, and every use as a type or cast: the copy method, field k, the constructor cast, the insert and insertOrUpdate paths, the parameters of update, copyOrUpdate and copy, and createColumnInfo. I considered also renaming the single-letter column key fields e through n and the proxy fields k and l. They are opaque too, but renaming them touches every getter, setter and insert path. That is a much larger and riskier edit, so I'm leaving them. The existing comments already map the letters to column names.

Behaviour has to stay exactly the same. The schema name "BLOccupancyOld", the count of 10 passed to super, the registration order, and the field-by-field copy all stay untouched. The casts only change their target type, and since createColumnInfo builds the same class the casts check against, they keep succeeding. The one risk is a missed reference. Inside the proxy, any leftover `a` would fail to compile, so the compiler catches it. Outside the proxy, I still need to check the shared mediator, or whatever calls createColumnInfo, copyOrUpdate and insertOrUpdate and casts to the nested type by its qualified name. Those places probably cast to BLOccupancyOldRealmProxy.a and must be updated in step with the rename. Reflection or string lookups by the class name would not be caught by the compiler, so I'll search for those as well.

The other proxies get the same treatment in this same pass: CalendarEventRsvpColumnInfo, BLSaltoIqSecretAndPinColumnInfo, BLMobileModuleColumnInfo and the rest. I'll keep each proxy's own field names, such as a_4, columnInfo and g, so the edit stays limited to the type name.

For testing, a clean build of the whole project is the main check, since it catches every stale reference. Beyond that, a test should build column info for BLOccupancyOld from an OsSchemaInfo through createColumnInfo. It should confirm the result is an instance of the renamed class and that copying it into a second instance carries all ten keys. A round trip should also pass: insert a BLOccupancyOld, copyOrUpdate it with update set, and read it back. That shows the casts in the constructor and in the insert paths still resolve to the right type.